The More screen's firmware entry lacks test coverage for its main path: a signed-in user with a connected recorder taps firmware update. Existing tests only cover the case where nothing is connected and nothing opens. I want a test showing that with a recorder connected but not charging, the tap shows the charging-required toast and opens nothing. Once the recorder reports that it is charging, the tap should open the device firmware update screen with the recorder's name and firmware version. This is the flow that protects users from flashing firmware on battery.

The current tests for the More screen tap the firmware row with no device connected. They assert that nothing is started and that the log row stays hidden. Nothing exercises the branch where BLEManager has a live, initialised connection. That branch matters most: the screen asks the recorder for its version and device info, and the charging check either blocks the update with the toast "请在充电状态下进行升级操作！" or hands off to DfuActivity. A regression in that gating would let an update start while on battery, or stop one that should proceed, and no current test would fail.

I plan to drive it through the simulated recorder, Recorder in standin.recorder, rather than stubbing BLEManager. This runs the real connect, init and query sequence end to end. The Bluetooth adapter has to be switched on through the Robolectric shadow first, or connectDevice probably bails out. I reset the recorder before and after, and disconnect in a finally block, so the BLE singleton carries no connection into other tests. Timing is the tricky part. The version and device-info requests go out at 500 and 1000 ms, so I wait until the firmware text is populated, then another second, before tapping. Tapping earlier could hit a "no info yet" path instead of the charging check. After setCharging(true) the charge frame arrives asynchronously, so one tap could race it. The waitFor loop keeps clicking until an activity start is queued.

The test should pin three things. The first tap while not charging produces exactly the charging toast and starts nothing. The eventual started intent targets DfuActivity. Its "deviceName" extra matches the recorder's name, and its "versionInfo" extra matches the version the recorder reports. That version comes from the system property ecg.recorder.version, defaulting to "1.0.0", so the assertion reads the same property.

Only the test file changes. It needs imports for BluetoothAdapter, DfuActivity and Recorder, and it reuses the existing helpers: signIn, openMore, tap, text, toast, waitFor and MineFragmentTest.lastStarted. I still need to confirm that lastStarted consumes the next started activity, because the loop only peeks.